The push clients for the "30x" commands still compile against the old service layout. They import `UserManager` from the `UserService` package, implement the listener and take the service type from the `baidupush` package, and call `getStatisticsManager().recordEvents(...)`. Those APIs have moved or been renamed, so the comment push client (command "306") no longer builds. Bring it in line with the current socket, user and statistics APIs so the project compiles again. Its behaviour must not change.

PushNewmsgCommentClient handles push command "306". `init` takes a context and the push service, presumably to register itself as a listener. When a push arrives, it records statistics according to `item.type`: one event string for type 1 and another for type 2. It then signals the UI and saves the item if comment pushes are enabled. The client is tied to the old names. `UserManager` comes from `com.belvinix.service.UserService`, the listener interface and service are `MyPushListener` and `MyPushService` from `baidupush`, and stats go through `getStatisticsManager().recordEvents`. Elsewhere the project now uses `service.user`, `SocketListener`/`SocketService` in `service.socket`, and `getStatManager().report`. The sibling clients for 302, 303, 305 and 307 are moving the same way, so this file has to follow.

This is purely a rename. I swap the imports, the implemented interface and the `init` parameter type, and I change the two statistics calls. The event ID strings and the type branches stay exactly as they are. I don't plan any adapter or shim to keep the old names alive, because every caller is being moved together. The parts of `init` I haven't looked at closely still need checking, in case they use old members such as `hasListener`; the 303 client used that where the others use `containsListener`. A compile of the whole module is the real check. A test could confirm that a type 1 and a type 2 item each report their unchanged event string through the stats manager.